The shared click handler still does pointless work in several of its branches. Before forwarding the click, some cases read a static field from a fragment class, such as a binding-property array or a companion object, into a local that is never used. This ties a generic dispatcher to fragment classes it has no reason to know about and adds needless imports. I want these leftovers gone so the handler depends only on what it uses. Every kind must behave exactly as it does now: forward the clicked view to its action.

In `ClickHandler.onClick`, each `case` takes `this.action`, runs `Intrinsics.checkNotNullParameter` on it with "$tmp0", and calls `invoke` with the view. In cases 12, 9, 6, 4, 3 and 2 there is one more statement before the check. It copies a static field into a local that nothing reads: `WelroRoSettingFragment.bindingProperties`, `PushNotificationSettingFragment.propertyReferences`, `PatternIntroStartFragment.Companion`, `CertificationNotifyFragment.bindingProperties` in both 3 and 4, and `SampleSentencesFragment.bindingProperties`. None of these values affects the click. They only make the dispatcher reference those fragments and add import clutter. The same pattern shows up elsewhere, for example in `IntroPageTransformer.transformPage`, which reads `OnBoardingIntroFragment.m` into a local it never uses, so I'm cleaning it there too.

The fix is to delete those statements rather than put the values to use. Nothing downstream needs them, and the branches then match the ones that never had such a read. One side effect to weigh is that reading a static field can trigger class initialization. After the change, a click no longer forces those fragment classes to load. The handler is probably always attached to views owned by those fragments, so they should already be loaded and nothing should depend on this. I'll still look at whether any of those classes do real work in their static initializers.

For imports, `CertificationNotifyFragment` and `PatternIntroStartFragment` have no other uses here, so their imports go. I'm less sure about `SampleSentencesFragment`, `PushNotificationSettingFragment`, `WelroRoSettingFragment` and `KProperty`. They may still be referenced in parts of the file I'm not touching, so I'll check each before removing or keeping it. The comment that kinds 3 and 4 behave identically stays true.

A test should check that, for every kind, a click calls the stored action exactly once with the same view. It should also check that a null action still fails the `checkNotNullParameter` check rather than being silently skipped.